The image rotation task uses names that hide what its code does. Its result is held in a variable called `flag`. The method `rotateLeft` rotates by whatever angle it is given, not only to the left, and then writes the file. The save helper is called `saveToInternalStorage` but writes back to the image's own path. Several other classes also pass around booleans named `flag`. We want names that say what each value and method means, so readers stop misjudging the rotation path. Behaviour must not change.

In the rotation task, `doInBackground` decodes the bitmap from `path`. It calls `rotateLeft(bitmap, rotationValue)` inside a try and returns the boolean, which is named `flag`. `onPostExecute` dismisses the progress dialog and calls the listener only when that boolean is true. `rotateLeft` does not rotate left. It applies `rotationValue` through `rotate` and, if the result is non-null, hands it to `saveToInternalStorage`. That helper builds a `File` from `path`, so it overwrites the source image rather than writing to any app-private store. Each name suggests something narrower or different from what the code actually does.

I rename the result to `isRotated` in both `doInBackground` and `onPostExecute`. `rotateLeft` becomes `rotateAndSave` and the helper becomes `saveToFile`. I keep these as renames only. Splitting rotate and save into separate public steps would be cleaner, but it would change the control flow, and this is meant as a naming pass. Because `rotateLeft` is public, callers elsewhere in the project probably exist and still need a look so they can be updated. The save helper is private, so its rename stays local. The same pass touches `SessionManager.setAutoDelete`, whose parameter becomes `isAutoDelete`. It also touches `GetAllImagesTask`, where the field and constructor argument `flag` becomes `showProgressDialog`, and its comment is reworded to match.

The edge cases stay as they are. A null from `decodeFile` still fails inside the rotation and yields false, and a false result still skips the listener. A test should pin down three things: a successful rotation calls `updateRotationStatus(true)`, an unreadable path returns false without calling the listener, and `GetAllImagesTask` shows the dialog only when asked to.